The trap-filter settings use names that say nothing about what they hold: `optionCodes`, `optionFlags`, `optionEnabled` and `optionCount`. They are really a per-trap-type minimum confidence level, an audible-alert switch, a vibrate switch, and the chosen index of the "alert only below" speed for red-light cameras. `optionCount` is not a count at all. Anyone reading the alert, filtering or settings-screen code has to trace each use to learn its meaning, and that invites mistakes. Please give these settings descriptive names throughout. Stored settings and behaviour must stay exactly the same.

Today Settings holds three parallel arrays of length seven, indexed by trap type, plus one int. `optionCodes` starts all zero. `MainCanvas` and `MapScreen` compare it against a category computed from a confidence or report count of 0, 1 or 2, and drop the place when the stored value is greater. So it is a minimum-confidence threshold, matching the "Include All / Medium/High Only / High Only / Exclude All" choices in the filter dialog. `optionFlags` defaults to true except at index 3. `AlertPlayer` checks it before posting a sound, so it means "audible". `optionEnabled` defaults to false and gates vibration. `optionCount` defaults to 1 and indexes the arrays {50, 70, 90} km/h or {35, 50, 65} mph in `belowSpeedLimit`. It is only edited for filter index 1, the red-light camera case.

The problem is purely naming. Nothing is broken, but "codes", "flags", "enabled" and "count" hide the meaning, and "count" is actively misleading for a selected index. I will rename the fields to match their meaning: the minimum confidence, audible, vibrate, and the speed-limit index. I will also update the comments that mention them, including the parallel-array note in Settings and the comments in `TrapFilterScreen` and `MapScreen`.

I considered folding the three arrays into a small per-type object. The comment in Settings already warns that they must stay the same length because `saveSettings` iterates over the first one's length. Even so, a plain rename keeps every access site a one-token change. More importantly, it leaves the persisted record untouched. Record 6 is written as the array length, then an int and two booleans per entry, then the trailing int. The loader reads it back with the count clamped to the array length, so extra stored entries are never written past the array ends. None of that order, those types or that clamp should move. Existing stored settings must load identically.

Everything that touches these fields has to follow:
- the Settings declarations, defaults, load and save code
- `TrapFilterScreen` and `TrapTypeFilterDialog`, which read and write all four
- `AlertPlayer`'s sound, vibrate and speed checks
- the confidence filters in `MainCanvas` and `MapScreen`
- the tests `AlertJobTest` and `SettingsBlackBerryTest`

Other files may reference them too, so I need a project-wide search for each old name before finishing. Because these are public static fields, a missed reference would fail to compile rather than misbehave silently.

Tests should show that behaviour is unchanged under the new names. `AlertJobTest` should still show that clearing audible and vibrate for a type suppresses both. It should also show that a red-light camera at speed-limit index 0 only alerts below 35 mph. `SettingsBlackBerryTest` should still load a confidence of 2 for type 1 and a speed index of 1 from stored data. That confirms the record layout reads back the same values as before.